The message list fragment never unregisters the group change listener it adds in onCreate. After the fragment is destroyed, the SDK still holds that listener, which leaks the fragment and can fire callbacks into a dead screen. Separately, tapping a conversation that has no last message crashes while building the chat arguments. Both should be fixed so the screen stays stable across recreation and empty conversations.

Right now groupNoticeListener() is called in onCreate and passes an anonymous EMGroupChangeListener straight to the group manager. Nothing keeps a reference to it, so it can never be removed. Each fragment instance that gets destroyed leaves a listener behind that still captures the fragment. I'll keep the listener in a nullable field by assigning it with .also at the point where it is registered. Then onDestroy removes it with removeGroupChangeListener and clears the field, before calling super. Registration happens in onCreate, so onDestroy is the matching place to remove it. onDestroyView would be the wrong fit, since the comment says the listener is registered per fragment, not per view.

The click handler passes conversation.lastMessage directly into getAttr for both the group/chat room branch and the private chat branch. A conversation with no messages yet can have a null lastMessage, and that probably throws when Kotlin sees the platform type. I'll guard it with a safe call and fall back to an empty string for the attribute argument. I still need to check that ChatActivity copes with an empty string there. To test this, create and destroy the fragment repeatedly and confirm only one listener is active at a time. Also open a conversation that has no messages and confirm the chat screen opens without crashing.